The loading dialog on the main screen and on the live TV channel screen is the same kind of object, set up the same way, but its field needs to follow one agreed naming across these activities. The wanted outcome is a single consistent name for that field in both activities, with no visible change for users. The dialog should still appear, block interaction and be dismissed at exactly the moments it is today. This matters because it keeps the duplicated loading logic easy to search for and compare.

Right now MainActivity holds a ProgressDialog field called progressDialog. In onCreate it builds the dialog with the title "Loading..." and message "Please wait", makes it non-cancelable, shows it, and then calls getAppFeed. It is dismissed in several places: the Volley error listener before the toast and exit, the JSONException path before finish, and the interstitial AdListener's onAdLoaded and onAdFailedToLoad. LiveTvChannelActivity has the same pattern, dismissing in onPageFinished, onReceivedError and a catch block.

I am only renaming the field, to the same spelling in both activities. The name's spelling is unusual, so I will copy it character for character in each file. Otherwise a later search across activities would miss one of them. The duplication suggests pulling the setup into a shared helper or base activity. I am not doing that here. This is a naming alignment only, and folding in a refactor would change more code than the task asks for.

The main risk is a missed reference. Several uses sit inside anonymous inner classes: the Volley ErrorListener, the AdListener, and the WebViewClient in the other activity. Every one has to move to the new name, or the build breaks. Nothing else should change: not the dialog's text, its cancelability, when it is shown, or any dismissal point. A check should confirm that the dialog still shows on launch of both screens, and closes on a feed error, on a parse failure, and whether the ad loads or fails. On the channel screen it should also close when the page finishes or errors.